Tapping the "rate me" button in the menu crashes the game on a device with no app store. Nothing can handle the market link there. The tap should do nothing visible on such a device, and the game should keep running rather than crash.

In LayerMenu the rate-me sprite's onAreaTouched builds a VIEW intent for a market:// URI on ACTION_DOWN and passes it straight to RM.mActivity.startActivity. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it in the touch handler, so the app dies. I could check resolveActivity first, but catching the exception around the single call is simpler. It also covers the case where a handler vanishes between a check and the launch. I log the exception through AndEngine's Debug.e so the failure still leaves a trace. I don't add a fallback such as an http link, because the requirement is only that the tap does nothing. The handler still returns true either way.

For the test, the existing rate-me test already asserts the market intent fires. With Robolectric's checkActivities(true) on the application shadow, an unresolvable intent should make startActivity throw. A second tap on MenuRateMeRegion then has to complete without an exception escaping.